When several survey records share the same property unit and type, looking one up by unit and type returns an arbitrary row, so the survey shown can change unpredictably. The lookup should always return the record with the highest survey id for that unit and type, and a test should guard this.

Today getDataByIdAndType filters SurveyObj rows on propertyUnitID and type, then takes Limit 1 with no ORDER BY. When several rows match, SQLite is free to return any of them, so the result depends on insertion order or the query plan. Adding an ordering on surveryObjID descending before the limit makes the choice fixed: the highest id wins. That reads better than picking the lowest id or deduplicating on insert, because the higher id is probably the newer survey, and deduplicating would change how data is stored. The DAO query string and its comment both need updating. A null unit id still binds NULL, which never matches, so that path still returns null.

The test should insert ids in non-sorted order (7, 12, 9) under the same unit "1" and type 2. That way neither first nor last insertion happens to be the answer. It should then assert that the lookup returns 12. It uses AppDatabase.getDatabase(app).surveyObjDao, like the other database tests.